On the bus routes screen, the duration in the header changes as the list of available routes scrolls. Each route row that gets bound writes its own value into the header instead of showing it in the row. If a duration isn't in "HH:mm" form, binding the row can also crash. Each row should show its own duration and leave the header alone until a route is chosen.

In the row holder's bind method, `timeRange.setText(convertYourTime(...))` uses a name the holder doesn't declare. It therefore resolves to the activity's `timeRange` header view. Every bound row overwrites the header, so the header ends up showing whichever row bound last. The value also passes through `convertYourTime`, which expects an "HH:mm" string and throws on anything else. The row layout already has a view with id `timeRange` sitting unused, so I'll give the holder its own `@View(R.id.timeRange) TextView timeRange` field. Bind will then set `routesBean.getTime_duration()` on it directly, without the conversion, which matches what the selection path already writes. I'm not going to rename the header view, because other code probably refers to it.

Adding the field changes which view the click/selection handler's bare `timeRange` reference points to. It now needs `BusRoutesActivity.this.timeRange`, like the neighbouring pickup, drop and shuttle-count assignments, so that choosing a route still updates the header. For the test, I'll add a third route to the store so several rows bind, and wait until three route rows exist. Then I'll assert that the header's `timeRange` text is still "05:30" rather than being rewritten by row binding.